Local database writes report every failure as "disk full", whatever actually went wrong, such as a constraint violation or a mapping error. Users get misleading storage warnings, and real bugs are hidden. Only a genuinely full disk should say disk full; other failures should come back as an unknown local error.

Right now the catch block around the car catalogue upsert in CarCatalogueLocalDataSourceImpl calls ensureActive() so cancellation still propagates. It then returns Result.Error(DataError.Local.DiskFull) for any Exception. The comment even admits this: every upsert failure becomes DiskFull. The same pattern runs through the other local data sources: board diaries, vehicle documents, dashboard, picklists, custom colors, manuals and user. So I want one consistent rule everywhere. Android signals a full database disk with SQLiteFullException, so I check for that type and map everything else to DataError.Local.Unknown.

I keep the broad catch and the ensureActive() call. Narrowing the catch would let unexpected exceptions crash callers, and that isn't the aim. The comments that promise DiskFull, such as the picklist mapping note and the manuals duplicate-id note, need updating. Callers that branch on DiskFull probably still need a look to see how they handle Unknown.

A test should pin down three things. A DAO that throws SQLiteFullException yields DiskFull. Any other exception yields Unknown. Cancellation is still rethrown.